Every request the REST client sends creates a new Volley request queue, and so does every token refresh in the retry policy. Each queue starts dispatcher threads that are never stopped. In a long session this piles up threads for nothing. Requests should share one queue for the life of the app, and token refreshes should reuse a queue too. A refresh must still complete while the request that triggered it is blocked waiting on it. A test should show that repeated expired-token requests no longer grow the number of dispatcher threads.

Right now get, getString, getArray, postWithResponse, put and the other helpers in BiocidRestClient each call Volley.newRequestQueue(context) and add a single request. Nothing ever stops those queues, so their NetworkDispatcher threads stay alive. RefreshTokenRetryPolicy does the same when an access token has expired: it builds a fresh queue, adds the refresh request, and blocks on future.get() with no timeout. The class comment even says "Each call builds a new RequestQueue". The leak is simply queues that are never stopped, and there is one per call.

The fix in the client is a lazily created static queue behind a synchronized accessor. I build it from context.getApplicationContext() so the static field never holds on to an Activity. The obvious shortcut would be to have the retry policy use that same client queue, but that risks a deadlock. retry() runs on a dispatcher thread of the requests' queue and blocks until the refresh finishes. If enough requests fail at once, every dispatcher could be blocked in retry while the refresh requests sit waiting for a free dispatcher on that same queue. So refreshes get their own single, lazily started queue inside RefreshTokenRetryPolicy. It is created under a lock on the class, also from the application context. That leaves at most two long-lived queues, and I document the reason next to the field.

Edge cases: the first callers may race, and the synchronized creation covers that. Callers that pass an Activity context now implicitly get the application context, which is fine for Volley's cache directory. The doc comment on the client has to change to say all calls share one queue. Call sites do not change, because the public signatures stay the same.

In SessionTest I want a test that signs in and then, three times, expires the access tokens through StandInServers and requests user 104 until a JSONObject comes back. That forces a refresh on each round. Afterwards I count live threads that are NetworkDispatcher instances and assert there are at most eight. My reasoning for the number is that each queue runs four dispatchers and there should be at most two queues. With a queue per call, the count would be well above that. To avoid duplicating code, I pull the "get users/104 with the application context" call out of aSecondUnauthorisedAnswerLogsTheUserOut into a helper that stores either the response or the VolleyError in an AtomicReference<Object>. The existing test then casts to VolleyError for its 401 status assertion.